In the list of a facility's organisational units, the facility's own row at the top, above its units, does nothing useful when tapped. Tapping a unit's row opens the access-edit screen, so users expect the facility's row to open the same screen for the facility. Today they cannot reach the facility-level access edit from that list. The facility row should open the facility's access edit just as a unit row does.

In FacilityListBinding, the click handler for the facility's own header row builds a RaldarexMedycznaParcelable from the view model's facility. It sends EditPermissionsDirections, with a null unit, through BindingAdapters.sendEvent to the view model's events OneShotLiveData. The navigation that unit rows trigger probably goes through resultLiveData, and the screen probably observes only that stream to navigate. So the header row's event goes out on a channel nothing acts on. That is likely why the tap leads nowhere. I will send the event to resultLiveData instead. I won't add a second observer on events, because that would give two routes for the same navigation. I still need to check that a null unit in EditPermissionsDirections resolves to the facility-level edit destination, and that nothing else depends on events getting this particular event.

The test should follow the real path. Sign in, open permission directions from the menu, take the first ActionButtonBinding3 row, and choose the medical-facility option. Search for "Przychodnia" and open "Przychodnia Zdrowie Sp. z o.o.". Wait until a unit such as "Przychodnia Zdrowie - Pracownia RTG" has appeared, so the list has really loaded. Then tap the facility's own row by its name. It should assert that the current destination is nawigacja_edycja_uprawnien_placowki, the same destination a unit tap reaches.